The database helper opens cursors for its queries and never closes them. Every list read, every "is this already in the cart" check and every duplicate check before an insert leaves a cursor open. On Android this leaks native memory and file handles, and it produces "cursor finalized without prior close" warnings. After heavy use, cursor window allocation can start to fail. Every query method in the helper should release its cursor once it has read what it needs. Return values and insert behaviour must stay exactly the same as they are today.

The helper has two kinds of method that work with cursors. The list readers query a table, walk the cursor with a loop, build model objects into a data list and return that list. The existence checks are isSubjectAdded, isChapterAdded and the pre-insert guards for the cart_master, video_master and progress_master tables. These call getCount() on the cursor and either return a boolean or return 0 to refuse a duplicate insert. In neither kind is the cursor closed. Each call leaves a CursorWindow and its native resources alive until the garbage collector finalizes the object.

For the list readers, the fix is straightforward. By the time the loop finishes, every column has already been copied into plain Java objects, so I can close the cursor just before returning the list. One reader also calls getVideoPartListData inside its loop, so it opens a second query per row. That nested call is one of the list readers, so it gets the same close at its end. As a result, the inner cursors no longer pile up while the outer cursor is still open.

The existence checks need a little more care. A method like isSubjectAdded returns the comparison directly, and the insert guards branch on getCount() and then fall through to getWritableDatabase() and an insert. Closing the cursor inside each branch would mean repeating the call. Instead I read the count into a local variable, close the cursor straight away, and compare the local. That keeps the close in one place, and the cursor is already released before the writable database is opened for the insert. The guard in the cart insert still matches on item_id alone, whatever the item_type. I am not changing that rule, only releasing the cursor it uses.

I considered try-with-resources or try/finally, which would also close the cursor when a getInt or getString call throws. That would be more robust, but it means re-indenting every loop body, some of which read more than thirty columns. The exceptions possible here are a bad column index or a type mismatch, and those would be programming errors anyway. I am keeping the change small: an explicit close at the end of each method. A try/finally conversion can follow separately if it turns out to be needed. I am also leaving the database handles as they are. Closing the SQLiteDatabase returned by the helper would disturb other callers that share the same connection.

Some cases are worth checking. When the query returns no rows, the loop never runs and close is still reached, so the empty list is returned with the cursor released. Calling getCount() before close is safe, and the local keeps its value afterwards. I still need to go through the whole class for any other rawQuery or query call that hands a cursor back to its caller. Closing a cursor like that here would break the caller, so any such method should be left alone.

For tests, an instrumented test against an in-memory or temporary database should insert a subject and check two things. First, isSubjectAdded returns true and isChapterAdded returns false for the same item_id. Second, a second cart insert with that item_id still returns 0 even when the item_type differs. The same kind of test should cover the video_master and progress_master duplicate guards, and the list readers should return the same rows as before. Running these in a loop many times under StrictMode with detectLeakedClosableObjects enabled should produce no leaked-cursor reports.